The favourites click listeners are hard to read and maintain. The listener that opens a favourite's contact details uses names like cursor1, single_holder, favorites2, cid and getTheContactUri. It copies the cursor into a pointless local variable, and it reaches into the calllog package for its contact-lookup helper. The favourites code should read clearly and consistently, and should not depend on the call-log package for that helper. Tapping a favourite must still open the same contact detail screen, with the same extras, or show the same toast when no contact is found.

Right now the listener's constructor takes cursor1 and single_holder and assigns them to the cursor and holder fields. onClick then copies the cursor field into a local called favorites2, moves it to the position stored in holder.aboutButton's tag, and reads the phone number. It resolves a lookup key with ContactLookup.getLookupKey and builds a content-lookup URI from it. If the key is empty it shows "Unable to find data!". Otherwise it starts ContactDetailActivity with that URI and the number, backlabel and initbottom extras. Nothing about this flow is wrong for users. The trouble is the naming, which suggests meanings the values don't have. cid is a lookup key, not a contact id.

I'll use the parameter names cursor and holder and assign them with this.cursor and this.holder. I'll drop the favorites2 alias and work on the field directly, since it is the same object. I'll rename cid to lookupKey and getTheContactUri to contactUri. I'm doing the same kind of renaming in the sibling listeners, FavoriteCallClickListener and FavoriteRemoveClickListener, and in FavoritesFragment so the favourites code reads as one piece. The call to getLookupKey stays as it is, but the import from com.l.caller.screen.sprite.calllog goes. That means ContactLookup has to be reachable from this listener's own package, much as the fragment stops importing AppLauncher from the same place. I still need to check every other reference to the helper's old location so nothing is left pointing at it.

This is purely a rename and tidy-up. The empty-key check, the toast text, the intent target and the extras all keep their current behaviour. A test should pin down two things. A number with a known contact must produce an intent to ContactDetailActivity carrying the lookup URI, the number, backlabel "Favorites" and initbottom "1". A number with no match must show the toast and start nothing. Beyond that, I'll check that the project compiles with the helper's new package.